In the profile screen's recorded-hand card, some pieces never appear. A status that marks a hidden card should show a small hidden-card badge, and any other status should show as a small card. The line between card groups is missing, and so is the centred message line in the media carousel. The lambdas that draw these call into the profile composables, but those entry points are not in the compiled code, so this part of the screen cannot build. Wanted: all four pieces exist in the built code and render, so the hand card and carousel work end to end.

Right now the built `WelroBexComposables` has the media pager and the recorded hand's card, but `StatusLabel` sits only in the other, non-compiled copy of the object. `SmallBadgeIcon` lives in the hand result header file. Nothing in the built code answers `ComposeLambda`'s variants 2 and 3. Those call `renderDivider` and `showSmallIcon` with `(changed, composer)`, the lowered argument order, rather than as composables. `NavigationLambda`'s new variants 4 and 5 need `MessageText` and `StatusLabel` in their lowered form. So the gap is a set of missing members on the built object, not broken logic.

I will add those members to the built object rather than rewrite the Java callers. `StatusLabel` moves over as it is: `"HIDDEN"` goes to the badge, and any other string goes to `renderCardImage` at `AnnotatedStyle.SMALL`. The match is exact and case-sensitive, so "hidden" or an empty string is handed on as card text. That keeps today's behaviour, and I am not changing it. `MessageText` is a plain centred `Text` at full width, padded 16.dp, 14.sp, in `AppColors.textSecondary`. For the two `(changed, composer)` entry points I'll write `@JvmStatic` functions that wrap their content in `restartComposable`. That way the Java lambdas can call them directly, and I don't have to change the callers' shape. The divider is a 1.dp-wide box as tall as `IconSize.SMALL.containerSize`, filled with `AppColors.dividerColor`. Inside `StatusLabel`, the zero-argument `showSmallIcon()` has to resolve to the top-level composable and not to the two-argument member. The arity keeps them apart, but I'll check that.

Several other things have to move with this. `SmallBadgeIcon` moves into this file and leaves the header file, so there is only one top-level declaration. It needs the `iconBadge` glyph import. `BadgeSize` and `AnnotatedStyle` become aliases of `IconSize`. `StatusLabel` leaves the non-compiled object. `ComposeLambda` cases 2–4 move into the compiled class, using `IconSize` and `CardRole`. Case 4 also calls `renderBoard`, which is not part of this work, so I still need to check that it exists in the built object.

A test should check that `"HIDDEN"` renders the badge and that any other string renders a small card. It should also check that the divider's height equals the small card's container height, and that both Java lambda paths compose without error.